The wedding planning fragment has drifted out of step with the shared fragment base class, the pager touch-slop helper and its own view model, so it no longer lines up with the names they expose. It should build again and behave as before. On first load it should request the display titles, the fixed screen options and the search hot words, and its details pager should keep the same reduced swipe sensitivity.

Right now the fragment overrides loadData and calls viewModel.loadDisplayTitles, loadFixedScreen and searchHotWords. It also imports scaleTouchSlop from recyclerext and calls it on specialDetailsPager with 5. The base fragment probably declares its first-load hook as lazyLoad, and the recyclerext extension is probably touchSlopField. The sibling car, dress and special fragments move to those same names, so this fragment is the odd one out. Its view model probably exposes displayTitle, fixed_screen and searchhotword, which are unusual names. I still need to check them, because the car fragment keeps loadDisplayTitle-style names on its own view model.

I prefer to rename the call sites over adding alias shims in the base class or the view model. Shims would leave two names for the same hook and let later fragments pick either. Nothing else in the flow changes. Results still come back through titleReady, styles and hotWordsReady, which observeViewModel handles, and the pager still gets 5 before its adapter is set. A test should check that the three requests are issued when the lazy-load hook fires, and that the details pager is still set up with the factor 5.